In the confirmed-orders page loader, the success callback names its string parameter `JSON`. That reads like a constant or a type name and breaks Java naming conventions. It should be renamed to something descriptive so the callback is easier to read, with no change in behaviour.

Inside `getData`'s `CheckListCallBack`, `onSuccess` takes a `String JSON` and passes it straight to `gson.fromJson` to build an `ICBCOrderListEntity`. The all-caps name looks like a constant or a class, which is confusing at the one place it is used. I'll rename it `response`, which says what the value is: the raw body handed back by `checkListControl`. I prefer that over `json`, because `response` matches what the callback delivers rather than its format.

A parameter name is not part of the override signature, so the interface and its other implementations need no edits. Only the declaration and the single use in `fromJson` change. Parsing, the null and size check on `data1`, and the append-only handling stay exactly as they are. No test needs to change. A compile confirms the override still resolves, and the list should still fill the same way on a successful page.